A group that the server sends is written to the disk cache, yet every later request for it in the same session still goes to the server. It may also be missing from the cache files after a restart. Once received and checked, a group should be read back from disk for the rest of the session and on the next start.

When a group arrives with good bytes (the CRC matches, or checks are off) and did not come from a disk request, the code hands it to diskWorker.write. But notOnDisk[group] stays true, and that flag is what sends a request straight to the server. So the group is fetched from the network every time. I will clear the flag right after queueing the write. Clearing it only when the write finishes would need a completion callback. That is more plumbing than the need calls for, as long as a disk read queued after the write sees the written bytes. The worker's ordering still needs a look to confirm this.

The restart half lies in how the cache files are opened. CacheBuffer is given a write-behind block of 5000, and nothing closes these files. Pending bytes could therefore be lost when the client ends. Setting that size to 0 makes each write land at once. A test should load a group and clear the server. It should then check that asking again returns the same bytes with nothing pending to the server. Finally, it should reopen cache.dat and cache.idx3 through openFile and read the group back.